The Rustavite sword's fifth-hit arc does nothing useful when only one enemy is nearby. Fighting a single mob, the fifth blow lands like any other, so the sword's signature combo is wasted in one-on-one fights. The arc should also strike the target being hit, so that a lone target takes the arc's extra 4 damage on top of the normal blow.

The sword counts hits and releases an arc on the fifth. Judging by the complaint, the arc probably gathers entities around the attacker and skips the one being struck, treating the direct hit as already paid for. With nobody else close, the fifth hit then deals exactly the same damage as the first four. I want the struck target included in the arc's victims. I don't want to simply raise the fifth hit's base damage instead, because that would double-count when a crowd is present and would split one mechanic across two places. I still need to check whether the arc's damage source respects invulnerability ticks, since two hits landing on the same entity in one tick could swallow the second.

The test gives one mob 200 max health so it survives five blows. It places the mob in the block next to the player's and waits 20 ticks before each swing so the attack cooldown is full. The damage from the fourth hit is the baseline. The fifth hit must deal exactly that baseline plus 4.0, within a small tolerance, which pins the arc's share on a lone target.